The chest-pulling code behind wall signs is hard to follow. Its entry point is named `doStuff`, which says nothing about its job. Its locals have names like `lineTextData`, `signMatMat`, `loc1` and `mainIslandFiles`. It compares item types by checking whether their string forms are the same object rather than comparing the types themselves. It also has a leftover call whose result is thrown away. Please make this code readable and make the type check compare item types directly. How signs and chests behave in game should not change.

Each tick, the task walks every island file's `blockframes` list. It finds wall signs, and when the block a sign is attached to is a chest, it hands both blocks to `SignChest.doStuff`. That method reads the material name and data byte from line 1 of the sign and the count from line 3. It then scans the chest contents for a matching stack. The match uses `is.getType().toString() == signMaterial.getType().toString()`, which tests whether two String objects are the same reference. It probably holds today because enum names come back as the same string, but it depends on that identity rather than on equality. Comparing the `Material` values with `==` is the correct test for enum constants, and it is simpler than switching to `equals` on strings.

The rest is naming and dead code. I'll rename the method after what it does, `pullFromChest`, and rename the locals to `materialName`, `material`, `data`, `x`/`y`/`z` and `islandFiles`/`islandFile`. I'll drop the redundant `toString()` on `getLine(3)`, which already returns a String. In the tick loop, I'll delete the bare `attachedBlock.getType()` call, since its result is never used. The one caller in the tick task has to switch to the new method name. Other callers of `doStuff`, if any exist, still need a look.

The parsing and its edge cases stay as they are. That covers the early return for "Empty", the split on ":", and the `containsAtLeast` check. A test should place a chest holding the sign's material and data and confirm that stacks are still found and pulled. It should also check that a stack of a different material or data value is left alone.